The emoji panel's sizing values on ThemeResolver have misleading names. keyboardStyleMode actually holds the height of one emoji row and keyboardLayoutMode holds the fixed chrome height. Because of that, the emoji keyboard and pager code is hard to read and easy to misuse. Rename them so that the names say what they store, with no change in behaviour.

Right now this Keyboard constructor sets row.defaultHeight from ThemeResolver.keyboardStyleMode when it is positive, and otherwise falls back to getKeyHeight(). The Javadoc describes it the same way. The only thing that assigns that field is EmojiLogic.createKeyboard. It takes the page height, subtracts the tab bar, indicator and bottom padding (stored in keyboardLayoutMode), and divides the rest by rows plus one. So the field is an emoji row height that is named as if it were a style flag. A rename to emojiRowHeight, with emojiChromeHeight for its partner, makes the intent obvious. I also want the resource ids read next to it to get meaningful names, such as emojiRows in place of cellLayout.

This is a pure rename. The "> 0" guard stays, so before createKeyboard runs, the field is still zero and the template's key height is still used. Every reader has to move together: this constructor and its Javadoc, EmojiViewPager.onMeasure, EmojiLogic and ThemeResolver. Otherwise the build breaks. A test should check that the row height still falls back when the field is zero and uses the computed value when it is set.